Every "Random item from list" printout in our demo and noise classes goes through a helper in android.support.v4.media that we can only call as a_2.A. Readers reaching that call cannot tell what it does without opening the helper, and searching for where the pick gets printed turns up nothing useful. Please give that helper and its method descriptive names and update every caller across the project, both plain imports and fully qualified calls. The printed output, ordering and the separate Random used for the pick must stay exactly as they are.

Right now each of these methods shuffles a list, picks an item with ListUtils.pickRandomItem using a fresh Random, and hands three things to a_2.A: a StringBuilder already holding "Random item from list: ", the picked String, and System.out. From the arguments, the helper almost certainly appends the item to the builder and prints the result to the given stream. In this file the class is imported as android.support.v4.media.a_2 and called five times. The name tells nothing about that job, which is the real problem. Behaviour is fine; it is just unreadable at every call site.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, because that describes what the call sites feed it: a builder, a value to append and a PrintStream. I'm keeping the package and the three-parameter signature. I could inline the body as a System.out.println with concatenation in each caller. But there are many callers across several files, and they should keep sharing one implementation. Moving the helper to another package would also touch imports for no gain. A straight rename keeps every call's argument order and evaluation order the same. The StringBuilder is still built first, then the pick, then System.out.

The edge cases are about keeping behaviour the same, not new logic. In one method the pick is printed just before an unconditional throw, and its comment relies on the output appearing first. That still holds because only the name changes. Comments saying the pick's Random is separate from the shuffle's Random stay true, since new Random() is still passed at every site. The casts to String stay as they are.

Beyond this file, the import changes in DummyTasks and DecoyTasks. NoiseGenerator and NoiseTasks use the fully qualified android.support.v4.media.a_2.A form, so those need the full path rewritten rather than an import. One DummyTasks call is split across several lines, so a search for the one-line pattern would miss it. I'll search for a_2 on its own, and for the bare method name A in that package, to catch every reference. That includes the helper's own declaration and its file name, which has to match the new class name. Other files not in this set probably reference it too and still need a look.

For tests, the key point is that output does not change. A test can capture a PrintStream, call appendAndPrint with a builder holding "Random item from list: " and a known string, and assert the captured text is exactly the prefix plus the item. It should also fail to compile if any a_2 reference survives anywhere, which a full build will catch.